Writes from Andover AC256 proxy points are queued through the basic driver's generic asynchronous write request. That request probably knows nothing of how the Andover panel reports success or failure. Writes should be handled the Andover way, so that a rejected write is seen and reported correctly.

In `BAndoverProxyExt`, the write path traces the outgoing value and then calls `networkPoint.postWrite(new BasicWriteAsyncRequest(this, outValue))`. If posting throws, it calls `writeFail` and logs an error. The generic request comes from the shared basicdriver utilities. It probably cannot read the panel's replies: a prompt such as `R>` or `R-12>`, or a bell-delimited "? … ?" error. Those replies carry the exception codes that the Andover message layer decodes. So a write the panel rejects may not be recognised as a failure. I don't want to change the shared basicdriver class for one driver.

My plan is an `AndoverWriteAsyncRequest` in the Andover messages package. It takes the same `(this, outValue)` arguments, so the call site only swaps the type, and the import of `BasicWriteAsyncRequest` goes. The logging and the catch around `postWrite` stay as they are. Tests should pin down that a plain prompt reply counts as success. They should also check that a bell error such as Invalid Variable or Non-existent LCU marks the write as failed with the right code.